The media item details screen no longer matches the shared detail views it is built from. Those views have been reworked alongside the other detail screens: some helpers are now plain composables instead of extensions, the indoor map module takes the map entry and its point of interest directly rather than ids, and several parameters are renamed. The screen needs to use these current signatures so it builds and lays out as before. Its navigation bar should also learn whether the screen is the root view, so it can behave correctly when opened at the top of the stack.

Today the screen builds its column from media helpers: MediaDetailsTitleView, the mediaItem.renderTags() extension, mediaItem.mediaDetailsTypeContent(), MediaDetailsTranscriptView, mediaItem.renderRelationshipCards() and mediaItem.renderNavBar(). It then hands IndoorMapModuleView an idOfSource, the whole indoorMap list as indoorMapIds and an activityIdForMediaView, and it calls RelatedMediaView and ScavengerHuntAndQRScannerView with relatedMedia, mediaItem and onBottomFloatingButtonsSizeChange. The shared views now expect different names and shapes, so these calls are out of step.

I keep the order of the sections and change only the calls. The tag, relationship-card and nav-bar helpers take the item as an argument instead of being extensions on it, the title and transcript views become renderTitle(mediaItem) and renderTranscript(mediaItem), and the type content becomes MediaDetailsTypeContent(mediaItem). The screen already receives isRootView but does not pass it on in this layout, so I give it to renderNavBar now; the bar probably needs it to decide whether to offer a way back. I could leave local wrappers with the old names to keep the diff small, but that hides the new shape of the API and lets the two drift apart again.

The indoor map module is the part that needs real thought. It now wants sourceId, a single content entry and a resolved poi. I pass mediaItem.indoorMap?.firstOrNull(), so an item with no maps or an empty list gives null, and any entries after the first are not passed to the module; I should check that the module only ever drew the first. For poi I take the id from indoorMapActivity(info) and look it up in info.index?.activitiesById. A null id, a missing index or an unknown id all give null, and the module has to handle that gracefully. Related media now goes in as content, and the scavenger-hunt view gets item and setBottomPadding, which still feeds its measured height back into bottomPaddingForFloatingButtons.

A test should check that the screen composes for a plain item and for one with an indoor map. It should check that poi is null when the activity id is missing or not in the index, that the nav bar gets isRootView unchanged, and that the bottom padding updates when the floating buttons report a size.